When the profile user data arrives, the rebuilt profile state loses the group-payer flag: it keeps the form but resets whether the user is a group payer. The profile should keep that flag across user updates so the screen stays consistent.

In processUser, I build a fresh ProfileState from the last state. I carry over form, and I set loading, data and contractTypeFilter. isGroupPayer is not passed, so it probably falls back to its default, and any value set earlier is lost every time the user map is processed. I could switch to lastState.copy(...), as loadingUpdated already does. But the explicit constructor makes clear which fields each event resets, so I only add isGroupPayer = lastState.isGroupPayer next to form.

profileStateRelay.value is probably nullable, being a relay value. Both here and in loadingUpdated I make it non-null with !!, so a missing initial state fails at once instead of being carried along as null. This assumes the relay is seeded with a state; I still need to check that. A test should set isGroupPayer to true, push a (contractType, user) pair through processUser, and check that the emitted state still has isGroupPayer true, with the new data and filter and loading false.